The alarm-alert service still imports ServiceConfig, GsonRequest and SC from old per-module packages. Other network classes are being moved to shared homes for these classes. This service should use the same shared homes so the modules stay consistent and the old copies can be dropped.

This IntentService sends a home security alarm alert of a given type. It builds its request with ServiceConfig from mx.garrobex.main.core, GsonRequest from mx.vellarel.le27fa135.model and SC from mx.garrobex.main.util. Every other networking class is switching to one shared set: ServiceConfig in mx.garrobex.mobile.onboarding, GsonRequest in mx.com.lanlevo.volley and SC in mx.vellarel.le27fa135.util. The sibling class that loads the last 30 days of security events uses the same three imports, so I am changing both the same way.

I change imports only. VolleyUtils, ValneTorResponse and SecurityRequest stay where they are. Some Kotlin files bind the shared ServiceConfig under the name RetryPolicies. Here ServiceConfig is already the imported name, so no alias is needed. I still need to check that the shared ServiceConfig has the fields or methods this service calls, and that the new GsonRequest keeps the same constructor and listener types. A compile check plus one run that confirms the request still goes out with the same retry policy should be enough.